When the article list loads, a post that has no image in its content still shows an image URL. That URL is probably left over from an earlier post in the same load. Each row should carry only its own data, so a post without an image should have no image URL.

In iPlayFrameMain's load loop, one Article is created before the loop over Paper and reused for every post. Each iteration sets the fields it finds on that same object. When a post has no image, the image URL is probably never assigned, so it keeps the value set for the previous post. That stale value then reaches the stored row. I could reset every field at the top of each pass, but that is easy to forget whenever Article gains a field. Creating a fresh Article inside the loop guarantees every row starts clean. Whether helperA keeps a reference to the object or copies it still needs a look, and a fresh instance is correct either way.

The test should pin down that the first row still gets its decoded title, image URL and content. It should also check that the second row, whose post has no image, has a null getArticleImgUrl.